The dialog tasks that add, replace or overwrite a download call accessors on the download info object whose names are unreadable symbol strings. Anyone maintaining the replace-existing flow, or its sibling tasks, cannot tell which value is the folder, the file name, the task tag or the page URL without tracing the class each time. That makes mistakes easy, such as passing arguments in the wrong order. I want these accessors to have clear, descriptive names across every caller, with no change in what the dialogs do when a download is added or replaced.

Right now ReplaceExistingTask prepares the download through DbUtils2.prepareDownload with true. When the chooser's selected index is 2, it also deletes the existing file record, passing two download info values. It then removes the running task by another value inside a try that swallows any Throwable, and saves the download with its thread infos. In onPostExecute it drops the captured URL for the current tab using a fourth value and broadcasts. If isShowAddedMessage returns false, it shows the added_file message built from the file-name value. Finally it dismisses the chooser and then the main dialog. All four values come from accessors whose names are unreadable, so the intent of each call is unclear.

The fix is a pure rename: getFolder and getFileName for the record deletion, getTag for removeTask, getPageUrl for removeCapturedUrl, and getFileName for the message. I prefer renaming the accessors themselves over adding readable wrappers. Wrappers would leave two names for every value and the unreadable ones would keep spreading. The declarations on the download info class probably have to change too, along with every other caller. StartDownloadTask, OverwriteDownloadTask, NewDownloadTask and ExistingDownloadTask use the same accessors and need the same treatment. Those siblings also call a setter that takes the result of DbUtils2.createThreadInfos, and it gets renamed to setFileName. What that setter actually stores still needs a look before I settle on the name.

Nothing about control flow may shift. The index-2 condition, the swallowed Throwable, the order of dismissals and the negated setting check all stay as they are. The main risk is the argument order to deleteFileRecord, which must stay folder first and file name second. A test should confirm that option 2 deletes exactly the record matching the download's folder and file name. It should also confirm that the added message still carries the file name and that every caller compiles against the renamed accessors.